The game's music handling misbehaves in several ways. Switching from menu music to gameplay music does nothing while the menu track is still playing, so the menu track keeps looping. Stopping music or sound leaves a stopped player behind. When the activity later resumes, it tries to start that player again, which a real device refuses because of the player's state. Media players are also never let go when the activity is destroyed. Stopped music should stay stopped across pause and resume, a request for a different track should switch to it, and players should be freed.

Today `SoundManager.startLoopMusic` returns early whenever `mp` exists and is playing, whatever the track. So `playMenuMusic` followed by `playMusic` keeps the menu track, and the current test even asserts that. I want the early return only when the same resource is already playing. That means the manager has to remember which resource it loaded. I'll keep a `resid` field and set it in `loadSound`, because that is the one place `mp` gets created. After that, `startLoopMusic` falls through to `unload()` whenever the track differs.

The stop paths call `mp.stop()` and keep the object around. A stopped `MediaPlayer` can't be started again without a prepare. The resume path probably calls start on whatever `mp` holds, so a game-stopped track either comes back or the call is illegal on a device. Robolectric's default lenient shadow hides this. I could track a "stopped by the game" flag and check it on resume, but that adds state that has to stay in sync. It's simpler to have both stop methods call `unload()`, so a stopped track just means no player. I need to check that resume and the other callers tolerate a null `mp`. The stop methods already return early on null, which suggests the code expects that case.

Two smaller fixes go in the same file as the activity. `onKeyUp` falls through to `super.onKeyDown`, which is plainly the wrong super call, so it should be `super.onKeyUp`. `onDestroy` should unload both `music_manager` and `sound_manager` so their players are released.

The tests change to match. After `playMusic` the gameplay track is expected. After `stopMusic`, `stopSound`, back-key quit and `quitGame`, `mp` is expected to be null rather than merely not playing. The important new case is in the lifecycle test. I set the shadow player's invalid-state behavior to ASSERT so it acts like a device, then stop music, pause and resume. Music must remain null, and a later `playMusic` must start the gameplay track again, looping.